Renaming a photo in the Photos tab to a name that another picture in the same folder already has silently overwrites that other picture's file, so its content is lost. Renaming onto an existing name should leave both files as they were.

The rename in AllImageFragment is done as a copy. It calls the project's own FileUtils.copyFile(source, rename), checks that the returned file exists, then deletes the source and its MediaStore row and inserts a row for the new path. That helper probably writes over whatever is already at the target path, which is why the other picture gets destroyed. I'll switch to Apache Commons IO's copyFile with StandardCopyOption.COPY_ATTRIBUTES. It takes explicit copy options, and without REPLACE_EXISTING it should throw when the target already exists. The throw lands in the existing try block before source.delete(), so neither file nor MediaStore row is touched. Since that call returns nothing, I set img to rename. The import of the project's FileUtils then goes unused and has to be dropped.

The test renames b.jpg to "a". It must pin down that a's bytes are unchanged and that b still exists.